In the screen for setting a user alias, the field holding the custom action bar has an unclear name with a stray numeric suffix. The name should say plainly what the field holds, so the class is easier to read and maintain. Behaviour must not change.

The class keeps its CustomActionBarView in a private field named actionBar9. setupActionBar() assigns it from getActionBarView(), sets the title to R.string.set_alias, and wires the right button text action with R.string.rec_yuanfen_save and a SetAliasClickListener. The "9" suffix tells the reader nothing, and it hints that other numbered fields exist when they do not. I'll rename it to actionBarView, which matches the type and the getter it comes from.

The field is private, so the rename stays inside this class. The uses I know of are the declaration and the three lines in setupActionBar(). Any other references elsewhere in the class still need a look before I finish. The compiler will flag any I miss. No other file can depend on the name. This is a pure rename with no change in behaviour, so no new test is needed. The check is that the class builds and that the action bar still shows the title and the save button.